After a deposit is moved to another whole-let house that is already let, the whole-house list's totals line can disagree with its rows: it may still count a reserved house. The totals should agree with the rows, so no house shows as reserved here.

The deposit-move test in WholeDepositTest checks the toast and that the earnest row's fkId now points at the target house. Nothing checks what the list shows afterwards, and the target house has no renter, so the case where a deposit sits on a let house is never exercised. My guess is that the totals behind `date3` count earnest rows on their own, while each row shows the house as let. So a deposit on a let house probably inflates "已定" even though no row reads as reserved. I still need to read how the list builds its totals before I touch it.

I'll make the fix where the totals are counted, so a house is counted by the same status its row shows. I won't special-case the move screen, because a let house can hold a deposit whatever way it got there. For the test, I first give the target house a renter with `W.renter`. After the move I open `Whole_List_Activity` and wait until "东直门102" is listed. Then I assert that `date3` reads exactly "已定:0间". That covers both houses: the one the deposit left and the let one it moved to.